When paying a bill by card through the SDK, the gas volume is entered and shown in thousands of m³. A user typing "3.75" should get a bill for 3750 m³. Today the test flow still enters raw cubic metres. Also, on the saved-card payment screen, the read-only card number must not push the CVV field or the Pay button out of sight. A user has to be able to see and reach both to finish paying.

The SDK payment test builds a bill by typing "1000" into et_gas_value_fcb and then checks the server store for a paid bill whose volume is exactly 1000.0. That treats the field as plain cubic metres. The bill entry is meant to work in thousands of m³, the same unit the archive list shows (3250 m³ reads as "3.250" there). So the test should type a value in thousands and expect the stored volume to be scaled by a thousand. I pick "3.75" so the fraction matters. A flow that drops or rounds the decimal, or skips the scaling, would not produce exactly 3750.0. The iPay 3-D Secure test should use the same input, so both payment paths pin one conversion.

The other concern is the token payment screen. The test currently waits until the CVV field exists, sets its text, and waits for btn_pay to be enabled. It then clicks the button with performClick, which works even if the view is collapsed or clipped. That hides any layout where the read-only card field takes all the space. Before clicking, I'll assert that iw_token_payment_detail_cvv has a height above zero. I'll also assert that getLocalVisibleRect on the pay button returns true, so at least part of it is on screen.

The layout, and probably the bill input handling, still need a look so that they actually meet these checks. The doc comment on openSdkPayment should describe the new amount. billPaid keeps its exact double comparison. 3750.0 is exactly representable, so if the app computes the volume as a plain multiply of 3.75 by a thousand, that comparison should hold without a tolerance.